The feed view holder still imports TrackingUtil from the old church.life.util package, which no longer matches where the other feed and guide screens get it. Point it at the app's own TrackingUtil so the code builds consistently. Also, the church-online card's stream check compares by reference where a plain string comparison is meant.

FeedViewHolder imports TrackingUtil from church.life.util. The neighbouring fragments, FeedFragment and GuideFragment, now use church.life.app.util.TrackingUtil. This holder should resolve to the same class, so I repoint its import to church.life.app.util. The TrackingEvent import still comes from church.life.util, and the other files keep it there too, so I leave it alone. I still need to check that every TrackingUtil call in this holder exists with the same signature on the app-level class.

In onChurchOnlineCardPressed, the condition uses the identity operator, `===`, to compare ChurchOnlineUtils.uiMode with "stream". In Kotlin that checks whether both are the same object. It only works when uiMode happens to be the same interned string, so a value read from config or the network could fail the check. Switching to `==` compares the content, which is what the branch means. If uiMode is nullable, `==` still works and is false for null. A test should set uiMode to a "stream" string built at runtime and confirm the stream intent is chosen. It should also check that a non-stream value takes the other branch.